The code that builds query constraints for moving assessments, issues and losses between dimension nodes is typed against the query library's nested list classes, such as QueryConstraint.List, QueryExpression.List, QueryResultValue.List and QueryVariableField.List. The wanted outcome is for these builders and their callers to work with plain java.util lists of the element type. The query APIs they pass these lists to should accept the standard collections. The public static constraint builders that callers reuse on their own query variables should keep producing exactly the same constraints. Queries and results must not change.

Today the assessment fetch builds its constraints through two public static overloads of assembleFetchRelevantAssessmentsConstraints. One takes an AssessmentQueryVariable and the other an AssessmentExQueryVariable, and both return a QueryConstraint.List. Each overload builds a DimensionalPointMappingQueryVariable and a dimensional point variable, then resolves the node's dimension field through DimensionNodeUtils. It then builds the list in one constructor call, including Query.equalTo(qv, dpm.owner) and the formBasedFlg = TRUE filter. The fetch method hands the result to query.withConstraints. The issue and loss commands follow the same pattern, and the common-dimension code also builds expression, result-value and grouping-field lists the same way.

I want every one of these to be a java.util.List of the element type. The catch is that the old list classes take their elements as constructor varargs. Wrapping Arrays.asList in a new ArrayList keeps the one-expression shape and the same element order. I don't return Arrays.asList directly because it is fixed-size, and callers that take the public builders' output may add their own constraints. The common-dimension code already calls add on its lists, so a growable list is needed there. I'm writing the type fully qualified as java.util.List. The bare name List is probably already taken by the nested classes or by imports in these files, so the full name avoids a clash.

Both assessment overloads must stay identical, as the Javadoc requires, so I'm changing them together. Their return types change, and so does the local variable in the fetch method. Anything outside these commands that calls the public static builders, or that declares a QueryConstraint.List from them, breaks at compile time and needs updating. I still need to check those callers across the project. The query side, meaning withConstraints, Query.concatenate and the GroupedValueQuery constructor, must accept java.util lists. I'm assuming that is handled in the library changes that land with this. The empty constraint list passed to GroupedValueQuery becomes an empty ArrayList.

For tests, I want each builder to return a list with the same constraints in the same order as before. Both assessment overloads should yield equivalent constraint sets. The returned list should accept add. The fetch queries for assessments, issues and losses should return the same rows for a given node. That includes the incident-mode path in losses, where unlinked effects are filtered with isNull(linkedEvent).